Two navigation helpers crash. The market helper throws when no app store is installed. The scheme helper, when asked to clear the task, may not clear it, or may fail when called from a non-activity context. Both should behave predictably instead of crashing or silently failing to reset the back stack.

Right now `startScheme` with `clearTask = true` adds only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old task is never wiped. Callers probably expect a fresh stack, for example after logout. Because the receiver is a plain `Context`, calling it from a non-activity context without `NEW_TASK` would also throw. I'll combine both flags in that branch. When `clearTask` is false the intent stays unchanged, and `setPackage(packageName)` still limits resolution to our own activities.

`market()` calls `startActivity` on a `market://` URI. On devices with no store that throws `ActivityNotFoundException`. I'll catch only that exception and do nothing, with a short comment. I'm choosing this over a `resolveActivity` check because package-visibility rules can make that check misleading. A web fallback or toast could come later.

Tests should check two things. With `clearTask` set, the intent carries both flags. With no market handler, `market()` does not throw.